When a push alarm is tapped, the message screen shows the raw payload message, underscores included. The notification shows a cleaned-up text, or just the timestamp for the special all-zero camera ID. The opened screen should show exactly the text the notification displayed, so the two agree.

In the receiver, intent_Start gets the "msg" extra from the raw msg before show_msg has its underscores replaced with spaces. Further down, when push_camID equals "000000000", show_msg is overwritten with the timestamp. The notification's content text probably comes from show_msg, but MessageReceivedActivity reads "msg" and so shows a different string. The fix is to stop putting the raw msg into the extra and to put show_msg in instead, once the underscore replacement is done. Then I put it again right after the timestamp override, because a later putExtra with the same key replaces the earlier value. I could compute the final text once before building the intent. But the override sits inside the notification-building branch, so setting the extra at both points is the smaller change.

The PendingIntent is created after both assignments, so it carries the final value. A test should build MessageReceivedActivity from the notification's saved content intent. It should then assert that push_msg equals the notification's content text.